Nullness annotations across the codebase use the project-local NonNull2 and Nullable2 types from the unnamed package. These are not recognised by IDE inspections, Kotlin interop or static analysis tools, so nullability contracts on public APIs carry no weight. The database, widget and contract interfaces should be marked with the standard JetBrains NotNull/Nullable annotations so tooling and Kotlin callers see the intended nullability.

ErpDatabase currently marks its companion field and the erpDao return as NonNull2, the volatile instance field as Nullable2, and Companion.getDatabase's return and its context parameter as NonNull2. Nothing enforces those contracts at compile time; the only check is the explicit runtime Intrinsics.checkNotNullParameter call on context. The custom annotation types are unclear in origin and probably unknown to any checker, so Kotlin callers see platform types and the IDE flags nothing. Replacing them with org.jetbrains.annotations.NotNull and Nullable is a one-to-one swap: I keep the same element-to-annotation mapping, so instance stays nullable and everything else stays non-null. I'm not touching the runtime null check or the locking around instance.

The same swap has to happen everywhere NonNull2 and Nullable2 appear, including YearAndMonthSwitchView, CalendarView and the ContractBuilder interface in the unnamed package, and the old imports must be dropped in each file that imports them. Whether the NonNull2 and Nullable2 types themselves can then be deleted still needs a look across the project. The JetBrains annotations artifact has to be on the compile classpath. No behaviour changes, so a build plus existing tests passing is the check. Optionally, a Kotlin caller passing null to getDatabase should now get a compile error instead of compiling.